The gallery tab on the victory screen shows the pictures stored on the player's own device, not gallery pictures from the game. The other tabs (achievements, missions and news) all come from the server. The gallery should work the same way: opening the tab should fetch the pictures from the server and show them by their image address. Separately, the missions tab marks missions as done or open from the wrong field, so the completed state it shows is wrong. Both problems make the victory screen disagree with what the server actually sends.

Today, tapping the gallery tab calls `loadPictures`. That method queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column, newest first, and fills `galleryAdapter` with local file paths. The adapter then loads each one with a "file://" prefix. The other three tabs are filled in `onCommandReceived` from child commands typed 132, 133 and 134, one child per row. So the gallery is the odd one out. It reads the phone's storage rather than the server's data, which is why it never shows the game's pictures.

I'll make the gallery follow the same pattern as the other tabs. Selecting the tab asks the server for gallery data through `AnalyticsManager.getInstance().requestGallery()`. A new branch in `onCommandReceived` handles type 135 by building a `GalleryItem` from parameter 6 of each child and passing the list to `galleryAdapter.setItems`. I could have kept the MediaStore query and merged server results into it, but the tab is meant to show only server pictures. Dropping the query also lets me remove the `Cursor` and `MediaStore` imports.

Since paths are now image addresses, `GalleryAdapter` has to stop adding "file://" and pass `item.path` straight to the image loader. The comments on `GalleryAdapter` and `GalleryItem` describing local media files need updating to match, as does the class comment here. `AnalyticsManager` probably needs `requestGallery` added if it doesn't exist yet. I still need to check how it builds and sends that request, so the reply comes back typed 135.

While I'm in `onCommandReceived`, I'll fix the mission completed flag. It currently reads parameter 32, which doesn't hold the completed state. It should read parameter 7, parsed with `CardIdParser.parseInt` defaulting to 0, where non-zero means done. There are edge cases for the gallery. Every time the tab is selected it fires a fresh request, and the grid stays on whatever the adapter held until the reply arrives. A reply with no children leaves the adapter empty.

A test should open the victory screen from home and click each tab in turn. For the mission tab, it should check that the first row shows the done drawable and the second the open one. For the gallery tab, it should check that the grid fills with the expected count from a type 135 reply. Each image should first show the no_media placeholder and then turn into a loaded bitmap, which shows the address is being fetched without the file prefix.